When the filter search in the sort-and-filter bottom sheet fails, the error disappears without a trace. The lists and price range just stay unchanged, and nothing shows up in the logs. Failures should be recorded with the exception, so developers can see why filters didn't load. The current silent-failure behaviour of the UI should otherwise be kept.

The bottom sheet launches fetchJob on lifecycleScope with a coroutineContext made of a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler whose lambda ignores both arguments. Three Algolia searches run in sequence, and the UI is updated on Main only after all three return. If any search throws, the handler swallows the exception completely. The user sees stale filters, and a developer has nothing to diagnose. The comment above the launch describes this empty-handler behaviour.

The smallest fix is to keep the handler and have it log the throwable with Log.e, using a tag for the bottom sheet and a short message. I don't want to wrap the searches in try/catch or surface an error in the UI. That would change behaviour beyond what's asked, and the handler is already the single catch point for this context. The handler must stay, so an uncaught exception still doesn't crash the app. Logging has to tolerate any Throwable, and it runs on whichever thread the failure happened on, which is fine for Log. The comment needs rewording so it no longer says the error is swallowed. A test could check that a throwing search leaves the lists untouched and doesn't crash.